NativeAdHelper's imports point at packages that do not exist in the project, namely app.recycler.adapter.ItemAdapter, app.util.text.codec.impl.TextDecoder, support.strings.StringCodec and support.ui.decor.AwardFragment, so the file does not compile. Its imports need to resolve to the classes the project actually ships, without touching its logic.

Right now NativeAdHelper imports ItemAdapter, TextDecoder, StringCodec and AwardFragment from package paths that nothing in the build provides. The same kind of breakage is being fixed in several sibling files in this same effort. There, the string decoders and codecs are all pointed at the single class ooOooo0o.oOOo000.oo00OooO under local aliases, and ItemAdapter becomes an alias for com.drakeet.multitype.MultiTypeAdapter. I'm following that pattern so the file body keeps using the names it already knows. AwardFragment is different: I'm pointing it at lib.adview.style.AwardFragment, which I still need to confirm exists and has the members this file uses.

Using aliases instead of renaming every call site keeps the change to the import block. One catch is that TextDecoder and StringCodec now alias the same class. Both must have the decode signature the body calls, and it's worth checking that Kotlin accepts two aliases to one class here. ItemAdapter and BaseItemAdapter also need a look, because MultiTypeAdapter's API may not match calls in the body. One sibling file had to rename o0Oooo0o to register, for example. The check that matters is that the file compiles and that ad items still bind through the adapter.